The same account store, app.login.AccountStore, is imported under a different alias in each file: VipManager, PickLimits, Account. Readers cannot tell these all point to one object, and searching for its uses misses call sites. Every file should refer to it by its real name.

In this dialog, AccountStore comes in as VipManager, and that alias is used where the code picks the icon id from isVipActive(). Other files rename the same object too. The album picker calls it PickLimits to get remainingCount, and the change-password sheet calls it Account to read storedPhone. The aliases describe how each file happens to use the store, but they hide that it is one shared object. A search for AccountStore finds only the import lines. I am dropping the aliases rather than settling on one shared alias, because the real name is already clear and needs no new convention.

The change is purely about naming. Each call keeps the same member and the same arguments, so behaviour does not change, and no test needs to check anything beyond the build compiling. Before I finish, I still need to check the rest of the project for other `AccountStore as` imports. I also need to confirm that no file already has a local symbol called AccountStore that would clash once the alias is gone.